The refresher expendable's shine animation starts from the wrong height. Its light should fly from the centre of the slot it was used from, straight up to the top of the screen, 22% of the way across. This should match the cells expendable's light.

In VitcExpendable the horizontal shine offset, shineX, is computed after sh.x has been set to the slot-centred value. The vertical offset, shineY, is computed from sh.y one line before sh.y is set to originalSlot.y-sh.height/2. So it uses whatever stale y the shining object carried in, and the light's trajectory does not start at the card's final position. Moving the assignment of sh.y above the shineY line would also fix it. I'd rather make the shineY expression use originalSlot.y-sh.height/2 directly, mirroring the same correction in CellsExpendable, so both classes read the same way and the order of the two statements no longer matters.

The test in ExpendableControllerTest should check the direction for lights with count 2 (refresher) or count 3 (cells). The cross-product shineX*(720-y) must equal shineY*(1280*0.22-x) within a tolerance. That way the shine vector stays collinear with the line from the card to the target point.